The test Javadoc in ContactsGroupsTest and in the other test classes opens with job labels like "J11", "J12" and "J13 (with the server notices of J11 and J12)". These labels mean nothing to a reader who doesn't have the list they point to. Drop them so that each comment describes what it covers in its own words.

In ContactsGroupsTest, three Javadoc comments start with job codes. The profile, friend-request and nickname test is "J11". The group lifecycle test with bob is "J12". The host-defined message test is "J13 (with the server notices of J11 and J12)". The text after each code already describes the behaviour, so I can remove the code and capitalise the next word: "Alice's SDK…" and "Alice's GroupActions…". The third comment needs more care, because its parenthetical refers back to the other two by code. I'll reword it to "With the server notices above", which keeps the link to the earlier tests without a numbering scheme.

Doing this in only one file would leave the convention half removed. The other test classes need the same cleanup. That means the J30/J31 references in GroupVideoTest, the J19–J24 comments in CallsTest, J45 in LibrariesTest, J31 in ScenesTest, J1–J4 in StartTest, and the "issue 13" note on ScreensTest. In each place the surrounding sentence has to still read correctly once the code is gone. This change touches comments only, so no test behaviour changes and there is nothing new to test.